The accessibility modifier entry point crashes when it gets an action callback that is also a zero-argument function (a CallbackLambda). Kotlin's function-type cast rejects it as having arity 0. Such callbacks need to be accepted and invoked with the UserAction, because callers pass them routinely.

Today the modifier entry takes onAction as a raw function and casts it with `as (UserAction) -> Any?`, suppressing the unchecked warning. Kotlin does more than an erased cast for function types: the cast checks the runtime arity. An object that implements both Function0 and Function1, which is what a CallbackLambda probably is, gets judged as arity 0, and the cast throws. The suppression annotation only silences the compiler warning; it does nothing about that runtime check.

My fix is to route the value through a small private generic helper, `unchecked`, that casts to a type parameter T. Inside the helper T is erased, so no arity check runs, and the result is assigned to a variable of type (UserAction) -> Any?. Calling `action(it)` then dispatches through Function1.invoke, which the object does implement. Other files probably need the same treatment wherever they cast callbacks like this, and that still needs a look. A test should pass a CallbackLambda as onAction and check that no exception is thrown and that the action receives the UserAction.